The other-profile observers no longer compile now that BaseActivity takes a type parameter. The profile screen still needs its progress indicator shown while a request loads and hidden on success or error, without changing any of the existing success or error handling.

OtherProfileCommonResponseObserver calls showProgress on LOADING and hideProgress on SUCCESS and ERROR. It does this by safe-casting fragment.activity to the raw BaseActivity. Since BaseActivity is now generic, Kotlin rejects a bare class name as a cast target, so the observer breaks. The observer cannot know which type argument the hosting activity uses, and showProgress and hideProgress probably do not depend on it. So I cast to BaseActivity<*> instead of naming a concrete type. A star projection also avoids an unchecked-cast warning.

The safe cast still gives null when the activity is missing or is not a BaseActivity, so progress calls stay no-ops in that case, as before. The SUCCESS refetch through fetchOtherUserProfileDetail and the ERROR code branching stay as they are. The sibling observers need the same cast, and some of them also rename reportSendSuccess to setReportSuccessVisible. A test should check that LOADING shows progress, that SUCCESS and ERROR hide it, and that SUCCESS triggers the profile refetch.